Several of our activity hosts, including the mutual fund disclaimer screen, call the action bar and navigation router through short, unclear method names. They are hard to read and probably don't build against the real library APIs. They should use the real method names, with unchanged behaviour.

In this activity, `refreshState` calls `getSupportActionBar().w()`. `onBackPressed` hides the keyboard and then falls through to `super.onBackPressed()` only when `router` is null or `router.r()` returns false. `loadDisclaimerFragment` pushes a `DisclaimerController`, built from the `EXTRA_DISCLAIMER` and "icon_url" extras, only while `router.t()` is false, using `router.h0(...)`. From how they are used, these are hiding the action bar, `handleBack`, `hasRootController` and `setRoot`. I'll use those names. The control flow, the null guard and the early return before it stay exactly as they are. The comments change too, to match the new names.

The same pattern repeats in the other disclaimer, payment, UPI and flight activities, so I'm changing them together rather than wrapping the odd names in a helper. A few files also need their `Nullable` import switched to `androidx.annotation`. A test should confirm that a back press with a populated router is consumed and with an empty one reaches the system. It should also confirm the root is set only once, so recreating the activity doesn't push a second controller.